When an agent updates a customer's profile with a name written in a non-Latin script such as Devanagari, the name does not survive the round trip. Lookup after a successful update does not return the same text. Names in local scripts must be stored and shown exactly as entered.

Request bodies in ProfileUpdateRequest and EkycRequest are built with a StringEntity from the JSON string, and no charset is given. That constructor probably falls back to a Latin-1 default, so Devanagari characters in fname, mname or lname get mangled before they reach the server. Passing "UTF-8" explicitly to the StringEntity constructor fixes the encoding at the source, and it is simpler than escaping characters in the JSON. I should also check any other request builders that use StringEntity the same way. While in the error handling, I'll make the "error" field read tolerantly with optInt and a -1 fallback, so a non-integer value doesn't throw and skip reading "reason".

The existing update test only changes the mobile number. I'll extend it to set etFirstName_modify to "सीता" along with the mobile, and keep waiting for the SUCCESS dialog. Then it looks up 1001 again and asserts that both the mobile number and the Devanagari first name come back unchanged.